Devices that sell tickets offline have no server-assigned block of ticket numbers, so numbers issued offline can clash across devices. The server should hand each device a number range at login and top it up through the heartbeat whenever the device is running low.

Today the login response carries only tokens, device credentials, a device name and an error. The heartbeat exchange sends the device id, secret, pending ticket count and clock, and gets back server time, a maintenance flag and offline limits. None of it says which ticket numbers a device may use offline, so offline sales have no server-issued numbering block. I want a small range object with a start and end, both longs defaulting to 0, like the other DTOs here. It appears as an optional field on the login response and on the heartbeat info. The heartbeat request gains a boolean that defaults to false, so existing callers still build without change and the server hands out a new range only when asked, not on every beat.

The auth repository and the heartbeat worker both need to store a received range, with the cursor set to its start. The worker fills the flag from the datastore's rangeNeedsExtension, and that datastore logic still needs checking. A missing range must leave stored values alone. A test should show that a null range changes nothing, and that a fresh range resets the cursor to its start.